Several screens pass bare numeric literals to Android framework calls where a named framework constant exists. One example is the grid selector in the email box screen, which uses a raw 0 to mean "no highlight". Readers have to guess what these numbers mean. The code should say what it means, using the framework's own constant names, with no change in behaviour.

In TZEmailBoxActivity, the CategoryGridView has its selector set to new ColorDrawable(0). The intent is to suppress the default press and selection highlight on grid items, because 0 is a fully transparent ARGB colour. That only becomes clear once you remember that the argument is a packed colour int. I want it to read as Color.TRANSPARENT, which is the same value, so rendering stays identical. This also needs the android.graphics.Color import, which the file doesn't have yet. Other options were a transparent drawable resource or a null selector. Either would change what gets inflated, or risk the default selector coming back, so I'm keeping the ColorDrawable.

The same cleanup goes beyond this file. The PagerItem divider colours in the voice favorites screen, the LayoutParams -1 values in the topic detail screen, and requestWindowFeature(1) in the update screen all get their named constants. No test is really needed. A quick visual check that grid items still show no highlight when tapped is enough.